The test setup in GaiaAppManagerServiceTest, for the case where an app's user data can't be moved into its own folder, calls GaiaEnvironment.getUserPackageDir(0, PKG) four times in a row. This makes it hard to see which directory is which. The setup should read clearly and behave exactly as it does now.

In the test step that checks an update keeps the old record when user data can't be moved, the setup calls GaiaEnvironment.getUserPackageDir(0, PKG) four times. Each call is followed by toMirror() or toLocal(). It creates the mirror directory and writes a "data" file into it. It then creates the parent of the local path and makes a plain file where the directory would go, which is probably what forces the move to fail. Because of the repeated long call chains, it is hard to tell the two targets apart.

I'll resolve each path once into a local variable, userDataInMirror and userDataHere, and use those in the same order of operations. This is a readability-only refactor. The installApk call stays the same, and so do the assertions on Code.FILE_OP_ERROR and the versionCode of 4. I'm assuming getUserPackageDir and the toMirror/toLocal conversions return equivalent paths on repeated calls, so caching them should be harmless. Nothing outside this test needs to change.